The XXX service content provider does not dispatch calls reliably. Lookups by URI appear to be off by one against the registered paths, and storing a resolved service class name can fail because the name list starts out empty. Every registered path should reach its own service, starting with the first.

In onCreate, serviceClassNames is built as new ArrayList<>(services.size()). That only sets capacity, so the list has size zero. Any set(index, name) on it throws IndexOutOfBoundsException, and get(index) fails the same way. buildUriMatcher registers each path with code i + 100 but starts i at 1. The first path therefore gets 101, not 100. Whatever turns a match code back into a list position, probably code minus 100, lands one slot too far. The last path then falls off the end.

I fill the list with services.size() nulls using Collections.nCopies, so indexed set and get work from the start and each null means "not resolved yet". I start i at 0 so codes line up with positions in paths. This assumes paths and services keep the same order and length; that still needs a look. A test should check that the first path matches code 100 and that setting a name for the last service index does not throw.